The tag regulatory screen's blinking message no longer lines up with the screen's binding. The runnable that clears and fills that message still points at an old included-layout text view and reads from the regulatory info object. It should update the message view the screen now binds, filled from the screen's view model, and keep the first-show blink.

TagRegulatoryRunnable switches on its mode. Case 0 clears binding.includedLayout.statusText. The default case loads the blink animation 2130772003, starts it only if the text is currently empty, and then sets the text from regulatoryInfo.details.text. The binding for this activity is now reached through binding.model.messageView, and the value to show lives on viewModel. I will retarget all three uses: the clear, the emptiness check and startAnimation, and the setText. The text will come from viewModel.pendingRequestIds.get(). That name is an unclear fit for message text, so I should confirm it is the field the screen's view model actually exposes for this message. Sibling runnables are getting the same kind of rename, and I am following their pattern.

The emptiness check has to stay before setText. Otherwise the blink would never fire, or it would restart on every update. The clear path has to empty the same view, so the next show counts as a first show again. A test should cover three things. The animation starts only on the empty-to-text transition. A repeated show does not restart it. Mode 0 leaves messageView empty. I should also check what get() can return before the view model has a value.